Callback classes such as MenuActionHandler implement an unclear one-argument interface, yz0, whose single method is named c. Kotlin code and other callers that expect a standard one-argument function cannot accept these handlers directly. They should behave as ordinary Function1 values called through invoke.

Today MenuActionHandler implements yz0 and does its work in c(Object action). That method reads the action key from an ActionEvent or a MenuAction, or falls back to String.valueOf, and then switches on it to route "convert", "tag", "delete" and "edit". The same yz0/c pattern appears in many sibling handlers: ResultMapper, SwitchCallback, EventDispatcher, and others. Holders like ConsumerAction store a yz0 and call c on it. I could keep yz0 and add an adapter around it, but that only adds more indirection. I would rather have every handler implement kotlin.jvm.functions.Function1 directly, with the method renamed to invoke.

The method body stays as it is; only the interface and the method name change. This has to happen in the same sweep across every implementer and every caller. That includes fields and parameters typed yz0, such as ConsumerAction.callback. It also includes forwarding calls like TodoUpdateCallback's handler.c and EventDispatcher's apply, dispatch and post wrappers. Any remaining reference to c or yz0 still needs a search. A test should check that MenuActionHandler.invoke still routes each key to the same target, including for String actions.